The battery status screen code is hard to read and produces unchecked-type warnings. The list holding the battery details is untyped, so every read needs a cast. Several local names are misleading or misspelled: the battery extras bundle, the "temprature" local, and the float passed to onPostExecute, which is really the charge level. The related alarm service has the same kind of confusing names. I'd like this cleaned up so the code reads plainly and compiles without these warnings, while the screen shows exactly the same text, icons and row visibility as it does today.

Right now batteryInfo is a raw List backed by a raw ArrayList. doInBackground fills it with Strings in a fixed order: health, technology, temperature and voltage come after the level text, charge state and plug type, which the class comment documents. updateViews reads it back by index and casts every element, to CharSequence for setText and to String for the equalsIgnoreCase check on index 2. The casts are only there because the list is untyped. Nothing goes into the list that isn't a String: technology comes from getString, and the temperature and voltage ints are concatenated with an empty string.

My plan is to declare the list as List<String> and drop the casts. setText then takes a String, which goes to the same CharSequence overload as before, and batteryInfo.get(2).equalsIgnoreCase works directly. It's tempting to go further and replace the index-based list with named fields or a small value holder, since the comment already warns that the producer and consumer have to change together. That would be a bigger restructuring than this cleanup needs, though, and the order would still need to stay as it is. I'm keeping the list and its order, and the comment stays accurate.

The renames are purely local. b_bundle becomes extras. The temprature int becomes temperature, both where it's read from EXTRA_TEMPERATURE and where it's appended to the list. onPostExecute's parameter goes from "from" to "level", which matches the updateViews parameter it's passed to, the same one compared against 20 and 60 for the icons. I'm leaving the view field batteryTemprature and its layout id alone. Renaming those reaches into other code, so that needs its own look. The alarm service renames go in alongside, since they are the same kind of cleanup: alarmHandler to alarmOverlay, data to soundUri, defaultSoundFilename to defaultSound. There, the two preferences fields whose names were swapped relative to the files they read get names that match. Every use of the old static alarmHandler elsewhere in the project probably has to follow the rename, so I need to search for it.

A few edge cases. getString("technology") can return null. With the raw list that null reached setText through a cast, and now it reaches setText directly, so the null handling doesn't change. The charging check still calls equalsIgnoreCase on index 2, so it assumes that entry is never null, exactly as before. The icon thresholds are untouched, so 20.0 still picks the 020 icon and 20.5 picks the 060 icon.

This is meant to preserve behavior, so a test should pin the observable output rather than the names. With a given battery intent, the list should hold its eight strings in the documented order, and the temperature entry should be the raw integer as text. updateViews should set the same text on each view, show the plug-type row only when index 2 is "charging" regardless of case, and choose icons at the same level boundaries. The build should also stop reporting unchecked warnings for this list.